When loading or submitting comments fails with an exception, such as a network error or a response that cannot be parsed, the comment screen stays stuck refreshing or waiting. It never gets told the operation ended. A failure should be reported the same way "no data" is, so the UI always settles.

In CommentActivity, the load method builds a Message and sets what to 402 when there is no data, then calls loadHandler.sendMessage. An exception anywhere before that send lands in the catch, which only prints the stack trace. No message ever arrives, so the refresh state is never ended. The submit path has the same shape with submitHandler. I am treating a parse or network failure as "no data" and reusing code 402 in both catch blocks. The handlers probably already end the refresh and show a hint for 402. That is simpler than adding a new error code the handlers would also need to understand.

The Message is created before the try. The catch can therefore set what to 402 and send it, and it will not be sent twice, because the throw happens before the normal send. The same fix belongs in FeedbackActivity, NewsContentActivity, MainActivity and CenterPagerAdapter. A test should pin down that a thrown parse error still delivers exactly one 402 message to each handler.